HomeFragment and its sibling fragments and dialogs refer to the binding base type and the event-bus annotation through unclear short names (b1.a_2, y5.i_2) instead of the real androidx ViewBinding and greenrobot EventBus APIs. The fragment should compile against the real libraries so subscriptions and bindings behave as documented and the code stays readable.

HomeFragment extends BindingFragment with no type argument, returns b1.a_2 from createBinding, and marks onBalanceEvent with @y5.i_2(sticky = true, threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so the annotation is evidently meant to be EventBus's Subscribe. BindingFragment's type parameter is being re-bound to androidx.viewbinding.ViewBinding, and its register/unregister calls move to EventBus.getDefault(). With that, the subclass has to supply a type argument and return a ViewBinding. If the annotation is not the real Subscribe, EventBus finds no subscriber methods, so it has to match.

I pass ViewBinding itself as the type argument rather than a concrete class, because createBinding builds the view by hand. It inflates fragment_home and looks up bar only so a missing view fails early. The same goes for MeFragment and FollowFragment. The sticky flag and the main thread mode stay as they are. The dialogs move to ViewBindings.findChildViewById at the same time. A test should check that HomeFragment registers without EventBus complaining about missing @Subscribe methods, and that a sticky BalanceEvent reaches onBalanceEvent after the view is created.